The menu screens refer to their button holders through a type named Container2. It is a vague name that says nothing about what the type holds, and it is used across many menus. We want every menu to refer to that container by a clear, descriptive name, with no change in behaviour, so the code is easier to read and search.

In PlaybackMenuBase, the region-variant lookup casts "MainMenuContainer" and "MainMenuContainer_icon" to Container2. The focus-storing path reads the active MenuScreen's getMainContainer() as a Container2. The protected getMainContainer() also returns Container2 and defaults to null. Subclasses override it covariantly or exactly: ResumeMenu, ChapterMenu, AudioMenu, FeatureSelectMenu and MainFeatureMenu. SpecialFeaturesMenu2 keeps its own Container2 fields and casts. If only the base signature changes, every override breaks, so all overrides and every cast, field and instanceof check have to move to ButtonContainer together.

A rename is the right fix. An alias or subclass would leave two names for one thing. The casts keep their null checks, and findControl behaviour does not change. The null default of getMainContainer stays in place, so binge-mode fallbacks behave as before. Other files outside the menus I have listed probably reference the old type as well, and I still need to search the whole project for them. There is no runtime behaviour to pin down. A clean compile with no remaining Container2 references is the real check. A quick menu navigation smoke test would confirm that focus storage still works.